On the wine card list, a card whose expiry date is missing or cannot be parsed keeps whatever validity text the row held before, so a recycled row can show another card's expiry. Such rows should show no expiry text, so users never see a date that isn't theirs.

In the adapter's bind code, each row parses bean.getCardExpdate() with a SimpleDateFormat of "yyyy-MM-dd hh:mm:ss" and, on success, writes "有效期至…年…月…日止" into tvDate. The parse sits in a try block whose catch is empty, so a null or badly formatted date leaves tvDate untouched. The list recycles row views, so that untouched text is probably the previous occupant's expiry. The comment above the try even records that tvDate is left unchanged.

The smallest fix is to set tvDate to an empty string inside the catch, and to update the comment so it says the field is cleared. I could instead pre-clear tvDate before the try. Both work, but putting it in the catch keeps the success path as it is. The date format and the zero-based month handling stay the same. A test should bind a row with a valid date and then rebind it with a null or malformed date, checking that tvDate ends up empty. It should also check that a valid date still renders correctly, with March showing as 3.